The save-preview button in the expandable field currently doesn't take its colours from the app's custom colour scheme the way the other buttons do. It should use the same container and content colours as the rest so that it matches the theme.

This file holds composable code for a full-size box that shows either a placeholder, while the text it depends on is empty, or other content. Its imports currently cover the Kotlin function types and ComposerSupport. They include no theme colour accessors, so whatever button lives here cannot pick up the scheme's button colours. In the theme file I'm defining buttonContainer and buttonContent on CustomColorScheme, mapped to fabContainerColor and fabContentColor. The comment there says the save-preview button in ExpandableFieldLambda should look like the other buttons. Adding named accessors is better than pointing at the fab properties directly: the button's role stays readable, and it can be given its own colours later without touching call sites.

To use them here I need to import buttonContainer and buttonContent from app.scaffold. The composable body will also use several runtime and layout helpers: T0.i, androidx.compose.foundation.layout.a and a set of one- and two-character androidx.compose.runtime names whose meanings are unclear. Their imports have to be in place at the same time. A check should confirm that the button's container and content colours match the fab colours under the active scheme.